On the "最优惠" merchant list, if a load-more request happens while the phone is offline, nothing new appears. That is expected, but once the connection is back, pulling to load more still does not fetch the next merchant. The list looks stuck until it is reopened. A failed page load should be retried on the next load-more attempt, so users can continue paging after a network drop.

The list shows 10 merchants at first, and load-more is supposed to add the 11th. The symptom suggests that when a load-more attempt fails because there is no active network, the list code probably still counts that page as requested. It might advance its page counter, set a "no more data" or "loading" flag, or just drop the request and never clear its state. The next attempt then asks for the wrong page or nothing at all. I still need to read the merchant list activity's load-more handler to see which of these it is. Whatever the cause, the fix belongs there: a page's progress should only change after data actually arrives, and the loading state has to be reset on failure.

To cover this, I'll add a test to MerchantListTest. It opens "最优惠" from the demo menu and uses shadowOf on ConnectivityManager to set the active NetworkInfo to null. It calls AppRun.loadMore and asserts the name column still has 10 rows. It then restores the saved NetworkInfo, loads more again, and expects 11 rows. That checks both that the failure adds nothing and that the next page is fetched on retry.